The library screen's tab pager adapter extends an unclear base type and overrides methods with meaningless names. It should build against the standard AndroidX fragment pager adapter, so that the page count, the titles and the fragments are served through the normal paging contract and the screen is easy to maintain.

Right now TemplatePagerAdapter is an inner class that extends androidx.fragment.app.a0_2 and overrides c(), e(int) and n(int). Those return the fragment list's size, the title at an index and the fragment at an index. So they are plainly getCount, getPageTitle and getItem under names nobody can read. I'll rebase the class on FragmentPagerAdapter and give the overrides those real names. With @Override on each, the compiler will catch any mismatch. I'm also making the class static. It keeps only its own fragments and titles lists, so it has no need to hold a reference to the activity.

The behaviour stays the same: the count still comes only from fragments, and titles are still read by the same index. The constructor and every place the adapter is built need a check against FragmentPagerAdapter's constructor, probably a FragmentManager plus a behavior flag. Any code that creates it through an activity instance needs updating once the class is static. A test should confirm that the tab count and titles match what was added, and that selecting a tab shows the matching fragment.